Profile picture uploads can come out corrupted. The uploader sometimes writes bytes past what was actually read from the file. It also still gets the login token from the old location session, while the rest of the app now keeps it in AppSession. Uploads should send exactly the file's bytes along with the current login token.

ProfilePicUploader builds a multipart body by hand. It writes the login_token field from LocationSession.getInstance().getLoginToken(). It then copies the image through a buffer, writing bufferSize bytes on each pass, but read() may return fewer bytes than bufferSize, which was computed from available(). When that happens, stale buffer contents are written into the part, and the server receives a different file. The fix is to write bytesRead, the count that read() actually returned. I am leaving the available()-based sizing alone. Rewriting the loop around a fixed buffer would also work, but it is a larger change than the bug needs.

For the token, other classes such as PartnerWalletInstaller are moving from LocationSession to AppSession, and SplashActivity already reads the login token from AppSession. The uploader should read it from the same place. A test should upload a file whose reads return short chunks and check that the received body is byte-identical to the file. It should also check that the login_token field matches the token stored in AppSession.